DateUtils reports the year, month and day from a calendar captured when the class first loads. In a long-running app, getDate keeps returning that load date instead of today's. The date parts should always reflect the current date.

Today getYear, getMonth and getDay all read the static DateUtils.calendar, which is filled once and never moves forward. The existing test hides this: it sets that field to March 5, 2025 and expects "2025-3-5". I will have each getter read a fresh Calendar.getInstance() instead. I could refresh the shared field inside every getter, but that keeps a mutable static that tests and callers can change, so a fresh instance per call is simpler. Other methods that still read calendar need a look.

The test has to change with this, since setting the field no longer affects the output. I will move DateUtils.calendar back three days to stand for a class loaded three days ago. Then I assert that getDate equals today formatted as "yyyy-M-d". That format gives month and day without zero padding, which matches the getMonth comment. There is a small chance of a mismatch if midnight passes between the two reads. The secondToTime assertions stay as they are.